When the install broadcast arrives, the app is meant to schedule a relaunch straight into settings and then restart. The relaunch is unreliable: on newer Android versions building the pending intent can fail. The app should reliably reopen with settings shown.

Right now the receiver builds an Intent for CoinFlipActivity with the EXTRA_OPEN_SETTINGS extra. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not activity launch flags, so the value means something unintended there. The intent itself never gets the new-task flag, which it probably needs because the launch comes from a receiver context through the alarm. Also, no mutability flag is given, and recent Android versions reject pending intents without one.

So I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent and pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE to getActivity. Immutable fits, since nothing needs to fill in the intent later. Cancel-current makes sure an older pending intent with the same request code 0 is not reused with stale extras. The AlarmManager scheduling and the process kill stay as they are. A test should check that the pending intent is created without error on a recent API level, and that the relaunched activity receives EXTRA_OPEN_SETTINGS as true.